In buildStars, the list that collects the star bitmaps is named temp, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

buildStars builds a list of count bitmaps. The first entries, as many as stars, are the yellow bitmap and the rest are the grey one. Any exception is caught and swallowed, so the method returns whatever it has collected so far, possibly nothing. The local list is called temp, but it is not temporary: it is the method's return value. A reader has to trace the loop to learn that it holds star bitmaps. Renaming it to starBitmaps states its contents where it is declared.

This is a rename of one local variable only. The loop bounds, the i < stars condition, the catch block and the return of the partly filled list stay as they are. Because the variable is local, no caller or other code needs to change. Existing tests, if any, should still pass. The behaviour worth pinning down is unchanged: yellow entries come first, then grey, and a partial list comes back when an exception is thrown.